A freshly constructed MediaSessionImpl is not usable as-is. Its player isn't installed through the normal path, its playback snapshot isn't built, and the platform session doesn't reflect the player's state. Callers and tests have to stub the controller callback and run the install task by hand. Construction should leave the session fully set up.

Today the primary MediaSessionImpl constructor just assigns the player field. Every test that needs a real playbackSnapshot, including this one's `base`, sets `legacyStub.controllerCallback` to a stub and runs `DispatchTask(this, 0, player)` itself. That boilerplate exists only because construction skips the install path. The cleaner fix is for the constructor to run the install task, which already sets the player, registers the listener and builds the first snapshot. Duplicating that work in the constructor would let the two drift apart. The constructor should also create the session token, which probably wraps the platform session's token.

Installing the player invokes the controller callback. So SessionHolder needs a real default callback, otherwise the constructor would hit a null or require a stub. That default should push the player's playback state onto the platform session. Here, `base` can simply read `playbackSnapshot`. The DispatchTask and ForwardingCallback tests drop their manual setup. The install test should check that the player's playbackState ends up on the platform session and that the session becomes active.